The race tests cannot check the car's state right after driving, because the game loop takes over again the moment a drive ends and moves the race on. There is also no way to advance a race by an exact number of steps. The menu helpers loop forever if the game is not in the main menu. Lane-keeping steering swings from side to side, and leaving a long race end can time out. I want these fixed so that new driving and pause tests are deterministic, and so that failures show up quickly with a clear message instead of hanging.

Right now drive() sets CGame._bIsPaused, sleeps 100 ms, steps CBack.update() on the test thread, and then clears the pause flag in its finally block. The real loop therefore resumes as soon as drive returns. Any assertion made afterwards races against it. The new driving tests want to check things like the particle animation or a speed drop after one extra step, so the state has to stay frozen. I'll drop the unpause from the finally block and leave the loop held until a key press or frames() releases it. I still need to check that press really clears _bIsPaused. frames() will clear it explicitly. drive() will pause and sleep only if the loop isn't already held, so chained drives don't each cost 100 ms. On top of that I can add step(keys, n), which is just a drive whose condition turns true after n calls. ChampionshipTest can then do one step and assert updateRaceFinished instead of polling.

The menu helpers loop on press(DOWN) until selectedItem matches. If the game is in the wrong state, that spins forever. Some tests use UP loops for the same job. I'll factor the loop into moveTo, which first asserts gameState 2 and menuState 0. It then gives up with an AssertionError after more than 8 presses, which is more than a full lap of the menu. Because it only presses DOWN, it relies on the selection wrapping around for entries above the current one. That's worth confirming for entries 5 and 7, which MenuTest and OptionsTest used to reach with UP.

LANE steering is bang-bang today. It presses left or right depending on which side the lane is, and stops only when the relative angle exceeds 1024. The car overshoots and weaves, which makes lane-based collision tests unreliable. Instead I'll target an angle proportional to the offset, (car_road_x − x)·16 clamped to ±1024. Steering kicks in only outside a ±320 band around that target, and no key is pressed inside it. Autopilot still gets 0, and pit stops still press 5.

Leaving the race end by pressing 5 can take a long time, because race messages hold it back. That wait gets an explicit 60000 timeout. Tests should cover a few points. After drive returns, car_z must not change until a key press. A single step must advance exactly one update. moveTo must throw outside the main menu. LANE must settle within the band without oscillating.